When generating accounting ratios, looking up unit prices for a supply number that is not in the price list silently hands back the last entry in the list. That entry belongs to another supply, so the wrong price gets used. Deliveries can also end up with a non-finite percentage when the total delivery valuation or total delivered quantity is zero. A missing supply should come back as "not found", and zero totals should not produce broken percentages.

The lookup walks listCcPrecios and breaks out of the loop when getNSumin() equals nSumin. It then returns cmbCcPrecios. Because that variable is assigned on every pass, a failed search leaves it holding the last element, so the caller gets an unrelated supply's prices instead of null. An empty list already gives null. I'll return the match from inside the loop and return null after it, so "not found" means null. Callers should probably be checked so they handle a null result and don't assume they always get an object.

In the delivery loop, the percentage is importe * 100 / valuationDeli. A zero denominator gives Infinity or NaN in double arithmetic, and totalCantEntregas is presumably a divisor later in the same loop. I'll guard the loop condition on both totals being non-zero, so no per-delivery percentages are computed and hmPerCantidad stays empty. Tests should cover a missing nSumin returning null and a zero-valuation delivery set producing no entries.